The bottom-tab listener in the main screen identifies its four radio buttons by hard-coded numeric IDs such as 2131296793. These numbers are unreadable and silently break whenever resource IDs are regenerated, so tab taps could land on the wrong page or do nothing. The tabs should be matched by their named resource identifiers, with the current page-switching behaviour kept the same.

TabCheckedListener holds TAB_IDS as four integer literals and switches on the same literals in onCheckedChanged. The first button goes to page 0, the next to page 1, one of them runs the "YHLX20" company-type auth gate before page 2, and the last goes to page 3. Nothing in the code explains which literal is which button. Generated resource IDs are not stable across builds, so any change to the resources can shift them and quietly break the mapping. The fix is to refer to the buttons by their R.id names. Going by the case bodies, 2131296793 is bid_btn, 2131296795 is topic_selection_btn, 2131296794 is my_btn, and 2131296796 is schedule_btn. The array keeps its existing order, which is also the page order, and each case body stays exactly as it is.

This file needs an import of R from com.cy.ganggang.bclp, because that package is where the R class lives, not com.ralririo.bclp. I still need to check that the layout really declares those four IDs and that other files holding similar numeric literals get the same treatment. Switching on R.id values works as long as R fields are final constants in this module. If this is ever a library module they won't be, and the switch would have to become an if-chain. A test should tap each tab and check that the pager lands on pages 0 through 3, with the YHLX20 gate still applied on my_btn.